The ratio editing screen has three problems. It crashes when the loaded ratio has no matching-detail list at all. Weights lose precision when saved: an entry such as 125 cannot be stored exactly as 0.125. And if the same material is picked twice from the picker, the two rows share one object, so edits collide and deleting one row does not cleanly remove just that row's entry. Each row should save its own exact weight, and deleting a row should remove only that row.

When the screen loads, matchingDetailsPut is built as a new list and filled with addAll(matchingDetails). addAll throws if it is given null. The loop just below is already guarded by CollectionVerify.isEffective, so the empty or missing case is clearly expected. A null check around addAll is enough, and it leaves an empty put list that the picker can append to. On save, each row's value is divided by "1000" through BigDecimalUtils.doubleDiv with scale 2. That only holds values that are multiples of 10. Raising the scale to 5 keeps three-digit inputs exact and leaves room beyond that. The comment needs updating to match, while keeping the 250 to 0.25 example.

The picker branch appends matchingDetails.get(options1) directly and removes it again by looking up the same index. Choosing the same material twice therefore puts one shared instance into matchingDetailsPut twice. The save loop calls setWeight on it per row, so the last row's weight wins for both. A delete removes one occurrence of that shared object, not necessarily the row's own slot. The existing comment already admits this. I want each row to own an independent instance, captured in the row's delete listener. A Gson round-trip is the simplest deep copy because Gson is already used here, and it avoids adding clone or copy constructors to RatioDto.MatchingDetails. A side benefit is that weights set during save no longer mutate the picker's source list.

One thing to check is whether MatchingDetails overrides equals. If equality is field-based, remove(picked) could still match an identical sibling copy, and removal by identity would be needed instead. Tests should cover four cases: opening with a null list, saving 125 as 0.125, picking one material twice and giving the rows different weights, and deleting one of those rows so that exactly one entry remains, still in llContainer order.